The settings test clicks the hard difficulty button without first checking that the difficulty buttons are actually laid out and visible. Because performClick works even on zero-size views, the test can pass while users have no level button to tap. The test should catch that.

SettingsTest builds the settings screen, clicks the ball and ground selectors, then calls performClick on R.id.hard before setting the framerate. performClick triggers the listener regardless of whether the view has any on-screen size, so if the layout collapses or hides the difficulty row, the test still passes. That is a blind spot, since the real need is that a user can touch those buttons. I want to check every level button, not only hard: easy, medium, hard, insane and fucker.

Before the click, I loop over those five ids and assert that getWidth() on each view is greater than zero. I use the message "a level button to touch" and add a static import of assertTrue. Measuring width assumes the activity has already been laid out at this point in the test. That probably holds, since the earlier clicks already run against the inflated settings view, but if the check fails for layout-timing reasons it needs a look. Nothing outside the test changes.